The item-click handler in DropListView uses unclear local names. The parameter is misspelled "positon", and the two callbacks are called "callback1" and "callback2". Readers cannot tell the list-level listener from the item's own callback. The names should say what each one is, and behavior must not change.

Right now onItemClick takes the misspelled "positon" and passes it to super. It then reads DropListView's item-click listener into callback1 and invokes it with the item if it is non-null. Next it reads item.getCallback() into callback2 and invokes that if non-null. Last it calls hideDropList. The doc comment already speaks of "either callback" and says the list stays open if one throws. With numbered names, a reader has to work out which callback is which. I'll rename the parameter to position, the listener to listener, and the item's callback to itemCallback. This follows the same meaningful-name cleanup in the other invoke overrides.

Order, null checks and the final hide call stay exactly as they are. A throw from either callback still skips hideDropList. This is a rename only, so no new test is needed. An existing test, if there is one, should still show that the listener fires before the item callback and that the list hides afterward.